The emoji button in the hot chat room bottom bar opens the older floating emoji picker, which needs a "from" type set on it. The hot chat room should use the same emoji show dialog as the rest of live IM, so the emoji experience is consistent.

Right now HotChatRoomBottomView2 builds its emoji picker by hand. It removes any previous fragment tagged "emojiView" from the transaction and adds the transaction to the back stack. It then creates a FloatingEmojiView, calls setFromType(1) on it, and shows it under the same tag. I want to swap in EmojiShowDialog from the same ui.live.im.view package. That means changing the import, instantiating EmojiShowDialog, and dropping the setFromType call. I keep the remove-previous and back-stack handling so repeated taps still replace the old dialog rather than stacking copies.

I still need to check whether EmojiShowDialog needs any equivalent of the "from" type. It may need it to send the picked emoji to the hot chat room rather than to a live room. I also need to check whether any other caller still relies on FloatingEmojiView. A manual check should confirm three things: the dialog opens, a chosen emoji posts to the hot chat room, and tapping twice leaves only one dialog on screen.